The dialog classes still import the old Android support library (android.support.v4/v7). Now that the project is moving to AndroidX, they no longer compile against it. The dialogs should build on the AndroidX fragment, appcompat and recyclerview packages and behave exactly as they do now.

PlacesDialog extends the support-library DialogFragment. It builds its dialog with the support v7 AlertDialog builder and lays out its list with the v7 RecyclerView and LinearLayoutManager. Its show override takes the fully qualified android.support.v4.app.FragmentManager. Once the project depends on AndroidX, none of these types resolve. I map each one to its AndroidX home: DialogFragment and FragmentManager go to androidx.fragment.app, AlertDialog to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. The builder call is currently build(). The AndroidX AlertDialog.Builder produces its dialog through create(), so that call changes as well.

The show override has to name the AndroidX FragmentManager. If it doesn't, it no longer matches the superclass signature and @Override fails. The mShowing guard, which stops a second fragment on a repeat call, stays the same. SpeciesDialog, RatingDialog and SpotDialog need the same edits, and BaitActivity and the other dialogs need matching ones. Afterwards I'd check that the build succeeds and that opening a dialog twice in a row still adds only one fragment.